In the item picker, selecting a row sometimes leaves the visible selection state wrong. When a new row is picked and the others should be deselected, a different on-screen row gets its checkmark cleared while the row that was actually deselected still looks selected until it scrolls off and back. Rows can also be laid out with the wrong view type. The visible selection and row types must always match the underlying items, especially when special-case rows are in the list.

The adapter holds two collections: `data`, which is probably what backs the adapter positions, and `items`, which it walks to clear other selections. `getItemViewType` currently looks up the view type in `items` by adapter position, and both deselection loops pass the loop index to `recyclerView.findViewHolderForAdapterPosition`. In the single-select branch that index comes from `items.withIndex()`, and in the multi-select branch it comes from `nonSpecialCases.withIndex()`, which is a filtered subset. As soon as these lists differ in order or length from what the RecyclerView shows, the index points at the wrong holder. The model flag `selected` is cleared correctly, but `setRowSelected(false)` is called on some other visible row, and the real one keeps its stale look.

The fix is to use `data` for the view-type lookup and, in both loops, work out each row's real adapter position with `data.indexOf(row)` instead of trusting the loop index. That keeps the loops iterating over the same sets of rows, so the selection rules stay the same. I prefer this to rebuilding index maps, because rows get cleared rarely and the lists are small. The linear `indexOf` cost is acceptable. If a row isn't in `data`, `indexOf` returns -1. I expect `findViewHolderForAdapterPosition` to return null for that, in which case only the flag is cleared, the same as for rows that aren't laid out. `indexOf` compares with equality, so it's worth checking that rows don't compare equal to each other and resolve to the wrong position. A test should have special-case rows placed before regular ones, select one row and then another, and check that the previously selected row's holder shows as deselected while no unrelated holder changes.